The pay result handler still points at the old pay-dialog controller and the old ObvoVoPay loading-dismiss helper. That breaks the local WX/AP payment flow. It needs to compile against the current controller and ObvoVoPay helpers so games still get success or failure and the loading dialog closes.

PayResultHandler implements PayDialogController.PayCallback and imports it from com.obvovo.pay. The portal controller now lives in com.obvovo.payment, with a PayCallback that declares success() and fail(code, message). On both the fail and success paths the handler sends its BI report, removes its messageListener from MessageDispatcher and calls ObvoVoPay.dismissLoading(pay). Only then does it forward to the game's ObvoVoPayResultCallback, if one is set.

ObvoVoPay's helpers are being exposed as static access* methods. MiguPayMessageHandler moves to accessIsContextDestroyed and PayOptionListener moves to accessStartPayFlow, so I switch the dismiss to accessDismissDialog to match. A shim under the old name would only keep two spellings alive. I keep the order as it is: report, remove the listener so a late what 0 cannot trigger another order query, close the dialog, then notify the game. A null callback stays a no-op. I still need to check whether anything else refers to com.obvovo.pay.

A test should pin down both paths. Fail must close the loading dialog, remove the listener and pass the message to callback.fail. Success must call callback.success. Neither path may crash when no callback is set.